The data binding class for the shop-send item card no longer lines up with the rest of the app. It looks up its view ids, text setter and click callback through a scattered set of helper holders whose package names differ from file to file. Sibling bindings, such as the medicine-taking item, the notebook detail page and the video chat screen, are being moved to one convention. This card needs to follow it so that the bindings compile against the same types. The card must bind and behave exactly as it does now.

Right now ItemCardBinding implements the click handler interface nested in app.listener.ClickListener and constructs that same class for its listener. It fills sViewsWithIds from constants on app.di.IdRes, which map the seven id-only summary views to slots 7 through 13. It writes its four text views through app.bindingadapters.text.TextBindingAdapter.setText. Only some of those names match what the neighbouring bindings use. Those bindings variously point at app.listeners, app.callback, app.bindingadapters.listener, app.di.IdRes, ViewIds, StringRes and similar holders. That inconsistency is the problem: each binding depends on its own spelling of the same concept. The holders probably don't agree with each other, or don't all exist, so the bindings won't build together.

The other bindings are converging on three things. The first is the app's generated resource class, com.oblevel.okusuri.R, for ids, strings, colors and layouts. The second is the stock androidx.databinding.adapters.TextViewBindingAdapter for plain text. The third is a single callback.ClickListener for click dispatch. I'll use the same three here so that this card matches them.

I could have kept the app.di.IdRes indirection and pointed it at R internally. But that keeps a layer that nothing else will use once the sibling files drop it. R.id is also what data binding itself refers to. For setText there is a real androidx adapter, so a project copy isn't needed. ViewUtils.setGone is a different case. It is a project-specific adapter with no drop-in androidx equivalent, and the other bindings still call app.bindingadapters.ui.ViewUtils. It stays as it is.

The details I must not disturb are these. The slot numbers 7 to 13 have to stay attached to the same ids, because the superclass constructor receives views by those positions. The dirty-flag checks stay the same. Text is applied when the item's flags are dirty, and the listener is attached only under the 0x2 flag, on a full rebind. cardView and contentLayout must still receive opposite gone flags. The ClickListener is still built as (this, 1). That means callback.ClickListener needs a constructor with that shape and a nested ClickHandler whose method matches the one this class overrides. I still need to look at that class to confirm both. The androidx setText probably skips the write when the new text equals the current text. It is also likely to behave sensibly on null. Both points should be checked against how the old adapter treated a null title or schedule-date title, because either value can be null.

Outside this class, I need to make sure that R.id actually defines summaryHeadingText, summaryDetailText, summaryIcon, summaryNoteText, summaryLabelText, summaryValueText and summaryCaptionText. The layout behind RecordSummaryBinding has to declare them under those names. If the other holders end up unused after all the bindings move over, they can go. That should wait until nothing in the project references them any more.

A test should inflate the card and bind an item with a known title and schedule-date title. It should then assert that dateText and statusText show the title, that timeText and unitText show the schedule-date title, and that cardView and contentLayout end up with opposite visibility. A second check should perform a click on the bound view and verify that the handler fires with source id 1. A build check that no reference to app.di or the old listener packages remains in this file would catch a partial conversion.